Error codes such as 1001 (generic failure) and 1003 (no connectivity) are hard-coded as bare numbers across repositories and view models. Observers compare against these values, so the codes should have one shared, named definition. That keeps meaning clear and stops call sites from drifting apart.

In FeedbackRepository, the exception path of the feedback upload posts Resource.error with a literal 1001 and the message "Error sending feedback". The comment beside it explains that 1001 sits outside the HTTP status range so observers can tell a transport failure from a server response. That meaning lives only in comments and in the habit of copying the number. VoucherRepository, RegisterViewModel, VehicleViewModel, RatingViewModel, RepairCreateViewModel and PaymentViewModel repeat the same literal, and VoucherRepository also uses 1003 for NoConnectivityException.

I'll point every site at named constants in a shared ErrorCodes holder in com.cydenix.service, next to Service. I won't add per-class constants, because the whole point is one definition that observers can also compare against. The values must stay numerically identical so existing checks on code 1001 keep working. For this file that means importing ErrorCodes and using SOMETHING_WENT_WRONG, with the message left unchanged. Other literals, such as 30005 in PaymentViewModel, need their own look. A test should assert that a failed feedback send still emits an error whose code is 1001.